In the coupon center list, the value parsed from a coupon's discount field is stored in a variable called `scale`. That name describes a rounding step, not what the value is. The same value becomes the yuan amount for type "0" coupons and the 折 figure for type "1" coupons, so the code reads as if it handled scale settings. Rename it to say what it holds, with no change to what users see.

The coupon binding builds a BigDecimal from `bean.discount`, falling back to "0", and rounds it to two places with HALF_DOWN. A non-numeric string still throws there. The result is stored as `scale`. Type "0" formats it with a ¥ prefix through FontUtils.setTextFont. Type "1" truncates it to one decimal with RoundingMode.DOWN and appends 折, falling back to BigDecimal.TEN if it were null. The name `scale` clashes with the `setScale` calls right next to it, and it hides that this is the coupon's face value. That is a readability problem, not a behaviour bug. I'll call it `money`, which matches the `tvMoney` view it feeds. For type "1", the number is strictly a rate rather than an amount, but it is still shown in the money field, so the name holds up.

This is a pure rename inside one block. The HALF_DOWN rounding, the DOWN truncation for discounts, the white color reset before the type overrides, and the redundant `?.` on a non-null value all stay as they are. I only need to update the type "0" and type "1" branches, and should check that nothing else in the block still refers to `scale`. Similar vague names elsewhere in the project are getting the same treatment, but that doesn't affect this file. No new test is needed. Existing expectations still hold, such as "8.555" showing as 8.55 and 8.57 showing as 8.5折.